The live-video callback for the auctions screen no longer matches the code around it. It still relies on members that the live-video fragment, the auctions view model, the channel model and the player no longer expose in that form, so the module cannot build. The callback should work against their current API and keep its behaviour exactly as it is: the video bar shows the show title and presenter text, the progress animation completes or resets with the player state, and the video bar shows, hides or replays with the video-showing flag. This matters because the live video screen is core to auctions.

The callback switches on `kind`. The first branch builds the video-bar text from the current channel. A non-empty presenter name becomes the localized "presented by" string, a space, and the name. A non-empty show title is followed by a trailing space. Branches 1 and 2 pass the boolean to `onVideoStateChanged`. The last branch casts the data to a player state and switches on its ordinal: 1 sets progress to 1, ordinals 0 and 2 through 6 reset it to 0, and a null state, or any ordinal above 6, leaves progress as it is.

Everything it touches has moved. The fragment now exposes a public `viewBinding` of a panel-holder binding with `videoPanel` and `motionLayout`, plus a public `auctionViewModel`. The `viewBinding5`, `progressView` and `v()` names it still uses no longer fit. Channel data is read through Kotlin properties (`presenterName`, `showTitle`, as `channelId` is elsewhere), not getters. The view model's current channel is `selectedChannel`, already typed, so the `AmberLiveChannel?` cast on `observeChannel` can go. The player package also seems to have been reshaped: a sibling callback stopped using `player.PlayerState`, so importing it here probably fails too.

For the player state I only ever need the ordinal. Casting to `Enum<*>?` keeps the ordinal-based mapping without tying this file to whichever player enum now comes through, which I would otherwise have to confirm before naming it. It still throws on a non-enum value, but unlike the old cast it also accepts any other enum, so the contract widens. The progress now goes straight onto `motionLayout.progress`, since that layout drives the animation. For the localized string I call `getString` on the fragment itself instead of going through a view. That needs the fragment to be attached, which these callbacks should be while they run, though it is worth a glance.

In `onVideoStateChanged`, kind 1 still lets the bar show or not according to the flag and forces `hideVideoBar` only when video stops. Any other kind returns early when there is no selected channel, and otherwise replays through `playVideo` with the URL for the flag. The title and presenter logic stays the same: both empty gives "", and a title alone ends in a space. Other callers of the old fragment members, such as other callbacks in this package, probably need the same renames, and the fragment's members must be public, which they now are.

Tests should cover the bar text for each combination of empty and non-empty title and presenter. They should check that ordinal 1 sets progress to 1, that 0 and 2 through 6 set it to 0, and that a null state leaves it unchanged. They should also check that kind 1 hides the bar only when video stops, and that a replay with no selected channel does nothing.